The Java extension helpers name their receiver parameter with odd names like `$this$mapToNullable`. These are hard to read and leak into null-check failure messages and IDE hints. Give each receiver a plain descriptive name, such as `source`, consistently across the helpers, and keep behavior unchanged.

Right now `mapToNullable(Maybe<T>, Function1)` takes its receiver as `$this$mapToNullable`. It passes that name to `Intrinsics.checkNotNullParameter` and then calls `flatMap` on it. The `$`-prefixed name is unclear, and because it is also the string argument to the null check, it is what a caller sees when they pass null. I want to rename it to `source`. That matches the Single overload of `mapToNullable` and the `toResult` overloads, while `button`, `parcel` and `location` fit the other helpers.

This is purely a rename. The `flatMap` body, the null-to-empty handling and the `function` check stay as they are. The parameter and the message string must change together, or the message will name a parameter that no longer exists. Java callers bind by position, so they are unaffected. Anything that matches on the old message text still needs a look. A test should assert that passing a null Maybe throws a message naming "source", and that a null mapping result still completes empty.